When a side has no chosen free-kick taker on the pitch, which is normal for CPU sides, the goal is credited to the side's best shooter. The commentary has just named a different player as the attacker, so the scorer shown contradicts it. The scorer should be the player the commentary named.

Today taker() in MatchEngine returns the chosen taker if he is in the side's lineup. Otherwise it falls back to the best shooter among players whose line is above 1. The commentary for a big chance names the attacker held in attackerId. So for a side with no chosen taker, the free kick can be scored by someone other than the player the text just named. I'll keep the chosen taker first. Before falling back to best, I'll look up the attacker with byId and check that he is still in the side. That check matters because the attacker may have been sent off or belong to the other team. Only then does the best shooter remain the fallback.

The test is in MatchdayEngineTest and sets up a big chance for home. It gives the named attacker shooting 999 and everyone else 1000, so the best shooter is never the attacker. It then asserts that takeFreeKick scores and that getScorerName equals getAttackerName.